SDKContext.UserInfo keeps the impersonated user and exposes it through a getter, but probably nothing needs it once the object is built. The value should no longer be retained or offered. Construction by existing callers must keep working unchanged.

UserInfo takes three users in its constructor: the impersonated user, the operation user and the engine user. It stores all three and has a getter for each. The impersonation user is documented as possibly null, and it seems to be kept only to be handed back by getImpersonationUser. I want to drop that field and its getter. I'll keep the four-argument constructor signature so that every caller that builds a UserInfo still compiles. The parameter is then simply ignored. Reshaping the constructor would force edits at call sites I'd rather not touch now. The class comment has to say that the impersonated user is accepted but not kept.

Before removing the getter, I still need to search the project for callers of getImpersonationUser, including subclasses of UserInfo, since its context field is protected. Any caller that is left will fail to compile, so a build is the main check. A small test could construct UserInfo with a null impersonation user and confirm that getOperationUser and getEngineUser return what was passed in.